On the vertical short-video list, several things get mixed up between pages when the user swipes.

- Tapping an uploader's avatar can open a different uploader's live room. It follows whichever page's live-status check finished last.
- A follow status can be saved on the wrong video.
- The cover image disappears before the video has started, so a blank view shows.
- Loading more comments resets the comment counter.

Each page should use only its own live status, follow state and cover timing. Comment paging should keep the running count.

Each page built in the adapter calls requestLivingStatus for its uploader. Every response writes the single adapter field livingBean. The avatar click handler then reads that shared field. When several pages are built close together, as happens during a swipe with neighbours preloaded, whichever response arrives last decides where a tap goes. The user can land in a live room that belongs to someone on another page, or land on a profile when the visible uploader is actually live. The fix needs per-page state. The avatar view is already passed into the callback, so I can store the result as a tag on that avatar, keyed by R.id.player_civ_avatar. I set the tag to null on the offline branch and to resultBean on the live branch. The click handler reads the tag back and either enters that room or falls back to HuixinPersonalHomePageActivity. I leave the livingBean assignments in place. Anything else that reads livingBean still needs a look, because that field keeps the same last-writer problem.

getFollowRelation has the same flaw. Its callback writes the attention type into mdatas.get(position). Here position is the adapter's current position, not the page that made the request, so a late response lands on whatever page is current at that moment. The request already carries broadCastId. I make that parameter final and, in the callback, search mdatas for the entry whose getId() turns into a string equal to broadCastId. Matching by id is stronger than capturing the position, because a position can shift if the list is changed between the request and the response. If the id appears more than once, every match gets updated, which is harmless.

The cover image is currently hidden as soon as the page's player is set up. That leaves an empty video view until the first frame arrives. The existing hideCoverImage worked from mCurrentView, which again is "whatever is current", not the page whose player actually started. I keep the cover VISIBLE at build time. hideCoverImage now takes a PlayerInfo and finds player_iv_cover through the parent of that PlayerInfo's playerView. The fragment calls it on PLAY_EVT_PLAY_BEGIN, using the PlayerInfo that findPlayerInfo returns for the player that fired the event. That way a preloaded neighbour beginning playback hides its own cover, not the visible page's cover. There is a layout assumption here: the cover must sit under the video view's direct parent. I guard against a null PlayerInfo and a null playerView. A player view that is not attached to a parent would still be a problem, so that needs checking.

The comment list request sets currCommentCount to -1 on every call. Loading page 2 or later therefore throws away the server total that page 1 supplied, and the next refreshCommentCount goes back to the video's stored count. I limit the reset to page 1, next to the loading indicator that is already shown only for page 1.

The stale comments around livingBean and the attention write describe the old cross-page behaviour, so I rewrite them to state the per-page and by-id behaviour.

A test should build two pages whose live-status responses arrive in reverse order, then check that each avatar tap enters its own uploader's room or profile. It should deliver a follow response after the current position has moved and check that the status lands on the video matching broadCastId. It should check that the cover stays visible until PLAY_EVT_PLAY_BEGIN for that page's player, and that a neighbour's begin event leaves the visible page's cover alone. Finally, it should load comment page 2 and check that currCommentCount keeps its value.